The DAO classes store their database handle in a field named `SQLiteDatabase`, which is exactly the name of its type. This makes `SQLiteDatabase.query(...)` read like a static call and confuses anyone reading the code. The field should get an ordinary camel-case name, consistent with naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

In AdsAppsDao the field is declared `SQLiteDatabase SQLiteDatabase`. The constructor assigns the incoming `database` parameter to it. The query in the list method, `insert` and `delete` all go through it. Because the field shadows the class name, every call site looks like a static method on the Android class, and that is misleading. I'm renaming the field to `database`, to match the constructor parameter that already uses that name, and updating the three call sites. The constructor becomes `this.database = database`, so the assignment stays unambiguous. I considered renaming the parameter to something like `db` instead, but that leaves the inconsistent naming in place, so I'm not doing it.

The field stays package-private, and its name changes. Anything in the same package that reads `dao.SQLiteDatabase` directly probably doesn't exist, but I still need to check. FavoriteBooksDao has the same pattern and gets the same rename, and the other DAOs are worth a look for it too. No behaviour changes: the table name, columns and where clauses are untouched. A compile plus existing insert, query and delete round-trips on `tb_ads_apps` is enough to confirm it.